The academy tab in the home screen has fallen out of step with the fragment base class, the home callback interface and the user listener adapter it builds on, whose hook names have changed. Its overrides now point at methods that no longer exist, so the class does not build. Even if it did, the tab would stop loading its tags, reloading on login, logout or profile changes, jumping to the top when asked, and reacting to configuration updates. The academy tab should keep all of these behaviours under the current hooks.

Today AcademyFragment overrides loadContent to show loading and fetch tags. Its user listener overrides onUserInfoUpdated, onLogout, onLogin and onUserChanged, and each of them calls reload. It implements scrollToTop, which resets the scroll view to (0, 0), and onDispatch and onDispatchEnd for configuration updates. It also marks getBackgroundColor and onTabDeselected with @Override. The other fragments in the project are moving to loadData2 and onReturnTop, and the new grid fragment overrides createContentView and loadData2. So the supertypes probably now expose loadData2, onReturnTop, onConfigurationChanged and onConfigurationSaved. The listener adapter probably exposes onUserInfoChanged, onUserLoggedOut, onUserLoggedIn and onUserSignedIn. I need to confirm each of these against the supertypes.

I rename the overrides in place and keep every body as it is. The tag loading, the reload calls, the scroll reset and the configuration logging that builds a Topic all stay the same. getBackgroundColor and onTabDeselected appear to have no counterpart any more, so I drop their @Override but keep the methods.

There is a catch with getBackgroundColor. If nothing in the base calls it now, the transparent background may quietly disappear. I need to check whether some other hook now sets the background. A stale name also fails quietly in a listener adapter: an old name without @Override just stops firing, so every rename keeps its @Override. Tests should check that a login, logout, info change or sign-in each triggers reload. They should check that a return-top request scrolls to (0, 0), that the first load shows loading and then requests tags, and that a non-null configuration still reaches the dispatch path.